The fuel consumption calculator can save a record that does not match what was calculated. After a calculation, a user can change the fuel or distance and press save, and the old consumption is stored next to the new numbers. A failed calculation also leaves the previous consumption ready to save. A distance of 0 gives a meaningless result instead of the format error. Running without a price leaves the previous cost on screen. Saved history should only hold consistent rows, and the screen should not show stale figures. The fragment's database connection should also be released when its view goes away.

Right now the calculate handler sets fuelConsumptionText once parsing succeeds, and nothing ever clears it. The save handler only checks that liters, kilometers, price and consumption are non-empty, and then stores the typed strings as entered. So if I calculate 45 over 600, change the fuel field to 60 and press save, the row gets 60 liters with a consumption of 7.5. The same happens when a later calculation fails in the catch: the Toast appears, but the old consumption text is still there for save to use.

I want save to work only with the exact fuel and distance that produced the consumption. One option is a TextWatcher on each field that clears fuelConsumptionText on every edit. A simpler way is to record the inputs at calculation time. I'll keep a calculatedInputs string built from the fuel and distance text, joined with "/", and make save compare it with the current fields. Price stays out of that snapshot because the consumption does not depend on it. I'll also clear fuelConsumptionText in the catch, so any failed calculation, including one that fails on the price after the consumption step has already succeeded, leaves nothing to save.

For a distance of 0, the division gives Infinity or NaN (0 over 0) without throwing, and that value would be rounded, displayed and made saveable. I could test the distance for zero before dividing, but checking the result with Double.isInfinite and Double.isNaN covers both cases in one place. Throwing NumberFormatException there sends it through the existing catch, so the user sees the same format Toast as for any other bad input.

In the branch with no price, the code sets only consumptionOutput and returns, so costOutput keeps the cost from an earlier run. I'll set it to an empty string there. TravelCostFragment has the same problem with perPersonOutput in its no-people branch and gets the same fix. The fragment also keeps dbHelper open without ever closing it. I'll override onDestroyView to close dbHelper.helper, since the connection is probably opened in onCreateView. History_withgraph needs the matching close in onDestroy and should close its cursors. StatesDatabaseHelper should stop opening a throwaway database just to find the folder path.

The test should pin down the scenario from the task. Calculate with 45, 600 and 1.80, change fuel to 60 and save. Then enter an invalid price, calculate again so it fails, and save once more. The expected result is zero saved rows, which shows that both the stale inputs and the failed calculation block saving.